The shake-hands timeout in DevMgr can knock down a link that has just come up. If the handshake finishes at about the moment the timeout fires, the timeout handler still forces the status to unconnected, and the device shows as disconnected even though it is connected. A timeout should only reset a connection that has not completed, and its status check should not race with other threads.

The timeout runnable reads m_nStatus into nStatusAtTimeout and then always calls setStatus(STATUS_UNCONNECTED). The later watch-side logic decides what to do from that saved value. Nothing holds the read and the write together, and setStatus is an unsynchronized field store. Another thread, probably the handshake result callback, can move the status to STATUS_CONNECTED between the read and the reset, or just before the timeout runs. Either way a good connection ends up marked unconnected.

I will make setStatus synchronized on the DevMgr instance. In the timeout I will do the read and the conditional reset inside one synchronized(DevMgr.this) block, and skip the reset when the status is already STATUS_CONNECTED. Locking the same monitor as setStatus keeps the check and the write atomic for every writer that goes through setStatus. Any code that writes m_nStatus directly still needs a look. Cancelling the timeout from the success path would not remove the race, because the runnable may already be running. The later log line that prints m_nStatus reads it outside the lock, which is acceptable for a diagnostic. While I'm here I will also mark g_instance volatile so the double-checked singleton publishes safely.

A test should finish the handshake right before the timeout runs and assert that the status stays connected. It should also assert that a handshake still in STATUS_SHAKEHANDING is reset to unconnected and follows the restart path.